The adviser onboarding tests only check the happy path: a user walks through the pledges, onboarding and guidelines, enters a LinkedIn address and becomes an advisor. Nothing checks that the LinkedIn screen rejects an address that is not a LinkedIn profile, or that a rejected user stays on the screen, sees an error, and can fix the address to move on to the tags without already being given advisor status. Add coverage for that. The pledge walk also assumes a fixed number of pages and can break if the pager turns a page by itself, so it needs to be sturdier.

The one test in AdviserOnboardingTest does all the navigation inline. It signs in, opens the options screen through a deep link, taps the action button, and then goes through the pledge pager with repeat(4). Each pass waits until either the onboard fragment is up or a resumed page sits at pager.currentItem, then taps continue on that page. After that it continues through onboarding and guidelines to the LinkedIn screen. The host and the screen() helper are locals inside that test, so a second test cannot reuse the walk.

I want a second test that reaches the LinkedIn screen with its own device id and covers the rejection path. Copying roughly thirty lines of navigation would be wasteful. So I'll move the walk into a helper, walkToLinkedIn(deviceId), that returns the FragmentInfoLinkedinBinding. host becomes a lateinit property and screen() becomes a member function, so the tests can still check which fragment is on show after the helper returns. The existing test then just calls the helper and carries on as it did before.

The pledge loop is the fragile part. The fixed count of four assumes one tap per page and that the pager only moves when tapped. If the pager moves by itself, the loop can tap the wrong page, use up its passes early, or still be sitting on the pledges when the four passes end. I'll loop while the screen is still the pledge parent instead. Each pass waits for either a page to be on show or for the screen to leave the pledges. It records the current position, taps continue if a page is there, and then waits until either the screen has changed or currentItem differs from the recorded position. That way every tap is followed by real progress, whatever the number of pages or however the pager gets there.

pageOnShow no longer takes the parent as an argument. It can look up screen() itself and return null safely if the screen is not the pager's parent. The class list used to find a page's index can move to a top-level PAGES value instead of being rebuilt on every call. A fragment whose class is not in PAGES gets index -1, so it never matches a valid position.

The new test, onlyALinkedInAddressLeadsOnToTheTags, should pin down several things. The continue button starts disabled. A non-LinkedIn URL such as an example.com address enables the button, but tapping it sets an error on etLink and keeps AdviserInfoLinkedInFragment on screen. Typing a valid LinkedIn URL clears the error. Continuing then reaches AdviserInfoTagsFragment. I also want to check that advisorStatus on the backend application for that device is still null at that point, since status should only be granted after the tags step. I need assertTrue for the screen check.

One thing still needs a look: whether the LinkedIn fragment actually clears the error when the text changes, or only when continue is tapped. The test waits for the error to go away after setText, so the fragment has to clear it as the user types. If it doesn't, the test should expose that rather than be softened to fit.